Our onboarding code refers to resources by raw integer ids. The Google web client id string is looked up as 2131886540 in two places, and the sixteen onboarding raw assets are listed as bare numbers. These ids are produced by the build and can change whenever resources are added or reordered. When that happens, the wrong string or asset is silently loaded, or the lookup fails at runtime. The code should refer to these resources by name, so that it stays correct across builds and can be read.

Right now OnboardingLambdaDispatcher resolves the web client id under selector 0 with resolveString(2131886540). ExternalGoogleSignInHandler.webClientId does the same lookup lazily with the same number. Selector 28 returns a list of sixteen integers in the 2131820545–2131820560 range. Nothing ties these numbers to actual resources. The compiler can't check them, and a resource regeneration could shift them. A shifted client id would be worse than a missing one, because isGoogleSignInSupported only checks for emptiness.

My fix is to import com.syrino.android.R and use R.string.google_web_client_id in both the dispatcher and the handler, so the two lookups can't drift apart. For selector 28 I'm mapping each number to R.raw.onboarding_asset_NN. The order matters and it isn't sequential. 2131820545 is asset 01, then 2131820553–2131820560 are assets 09–16, then 2131820546–2131820552 are assets 02–08. The comment promises "this exact order", so I keep the list in that sequence rather than tidying it into 01–16. Any consumer probably depends on the position. I'm deliberately not turning the dispatcher's repeated lookups into calls to the handler's lazy values. That would be a behaviour change, and this change is only about identity.

Before finishing, I need to confirm that those resource names exist with exactly these ids in the current build. A test should assert that selector 0 returns the same value as webClientId. It should also assert that selector 28 returns sixteen ids in the order listed. I should still look for other places in the project that hard-code 2131886540 or the 21318205xx range.